The report screen's WebView always allows remote debugging through Chrome DevTools, including in release builds shipped to users. Web content debugging should stay available while developing, but be off in production builds, so that shipped apps do not expose their web content to inspection.

Right now ReportManageActivity configures its WebView with a fixed WebView.setWebContentsDebuggingEnabled(true). That call sits alongside the user agent setup and the other WebSettings tweaks, so whatever build type is installed, inspection through DevTools is on. I want the value to follow the build: enabled when the app is debuggable, disabled otherwise. The simplest source for that is the running app's own ApplicationInfo, by checking whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because it reflects the manifest's debuggable state at runtime and needs only an import, with no dependence on a generated class.

The setting is process-wide for WebView, so other screens probably have their own calls that still need a look. A test should check that a release (non-debuggable) build leaves debugging off, and that a debug build keeps it on.